The merchandise tests against the replacement server cover categories, the paged product list, the cart badge, cart lines, delivery addresses and checkout, but nothing checks the sale tab. A regression there, where products on sale stop loading or the empty-state placeholder shows over real results, would go unnoticed. I want a test that opens merchandise, switches to the sale tab and confirms it lists the sale products the local backend serves, in the expected order, with the empty layout hidden. The class description should mention the sale tab too.

Today the suite launches the merchandise activity, waits on the top fragment and drives product rows through the `row` helper and `LocalBackend.await`. The existing product-list test clicks the first row and waits for a `ProductDetailFragment` with the right name. The home screen is a `MerchandiseHomeFragment` with a `viewPager`, and the sale content lives in a `SaleFragment` that is never exercised. Tapping a tab view in Robolectric is fragile, so I set `viewPager.setCurrentItem(1)` directly and then take the fragment from the adapter, casting it to `MerchandiseTabAdapter` and calling `getItem(1)`.

One thing still needs a look: whether `getItem` returns the same instance the pager shows or builds a new one on each call. If it builds a new one, awaiting on it would hang, and I would have to find the attached fragment through the child fragment manager. I also need to confirm that `products`, `rvProductList` and `llEmptyLayout` can be reached from the test package.

The test should wait until `sale.products.size() == 2`. Waiting on the data, not on the view, avoids races with the recycler layout. It then asserts that the first row's `tvProductName` reads "Electric Kettle" and that `llEmptyLayout` is `View.GONE`. Together those pin down both the request and the rendering, and they catch the empty placeholder being left visible. The two-item count and the kettle name have to match what the local backend seeds for sale products, so I will check its fixture. The only other edit is adding the imports and widening the class Javadoc to mention the sale tab.